The taxi home view model no longer fits its project. Its filtered search stream and its loggers use unclear type names where the standard coroutine flow types and the project's logging are meant. It also imports `awaitValue` from a package that the neighbouring home screens no longer use. Beyond that, picking a place as origin or waypoint is not wired through: the picked place should be resolved, published, and recorded to search history when appropriate. Replacing a running background job should stop the old one. Failures should be logged, but coroutine cancellation must still propagate.

Today the view model wraps an upstream stream in `FilteredFlow`. Its inner `FilterSearchResultCollector` passes on only `MapPointSource` values and drops every other emission. Both classes are written against the types `i_2` and `j_2`, and it is unclear what those are. The collector shape, `collect` taking a collector and `emit` taking a value, is plainly the coroutine `Flow` and `FlowCollector` contract. So I will retype both classes onto those types. The filtering logic stays exactly as it is. The logger parameters on `postSearchResults`, the gate-posting function and `resolveOrigin` are typed as `a_2.a_3`, which is also unclear. I am moving them under `Timber`, keeping the nested name. The other home screens import `awaitValue` from `livedata.ext`, so this file should too.

Next come the missing handlers for a place picked from search. I am adding two suspend functions, `collectSearchOrigin` and `collectSearchWaypoint`. Each calls `resolveSearchResult(place)` and writes the result into `originChange` or `wayPointChange`. When the result's source has `storeToHistory` set, each then calls `sendSearchTarget`, using `SearchTarget.Origin` for the origin and `SearchTarget.Waypoint(1)` for the waypoint. I could have folded both into one function with a target parameter. But the two write to different live values and send different targets, and keeping them apart matches how `resolveOrigin` already sits next to the other posting functions.

Error handling follows the existing try blocks in this file. A `CancellationException` is rethrown before the broad `Throwable` catch, so cancelling the collecting coroutine is never logged and swallowed. Any other failure goes to `logTree.w(e)`, using the project's `LogTree`. The order of publishing and the history send matters when the send fails. In the waypoint handler, the value is stored first and the send follows. In the origin handler, the send sits inside an `also` on the resolved result. That block runs before the assignment completes, so I need to check carefully which state a failing send leaves behind.

The history sending probably needs favourite-place data, so I am injecting a `FavoritePlaceService` through Koin's `inject()`. That delegate only resolves inside a `KoinComponent`. Whether the class declaration already implements that interface, or needs to, still needs a look. I also need to confirm that `PlaceItem`, `sendSearchTarget`, `originChange` and `wayPointChange` exist with the signatures I am relying on.

For the replacement of background work I am adding `CancellableJobProperty`, an `ObservableProperty<Job?>`. Its `afterChange` cancels the old job only when the old value is non-null and differs from the new one. Reassigning the same job therefore leaves it running, and setting a job over null cancels nothing. Setting null over a live job does cancel it, which gives callers a way to clear the slot. Doing this as a delegate keeps the cancellation rule in one place, instead of repeating an explicit `cancel()` at every site that launches a job.

Tests should cover the flow filter first: only `MapPointSource` values reach the downstream collector. For the handlers, a resolved result should land in the right live value. A history send should happen only when `storeToHistory` is true, with the right target. A thrown `CancellationException` should escape, while other exceptions are logged and not rethrown. Each handler should also have a test that pins down whether the live value is set when the send throws. For the delegate, the tests should check that swapping jobs cancels the old one, that reassigning the same job and replacing null cancel nothing, and that assigning null cancels the previous job.